The dress-up frame view does not compile against the current module layout. Its imports still refer to old locations for the screen helper, `DownloadManager` and the `R` resources class. The project has consolidated these into shared packages. The view should build cleanly and keep its chat-bubble scaling behaviour unchanged, matching the sibling dress-up view and other files that were updated the same way.

MyDressUpFrameView imports a screen-metrics helper as `l.c.a.c.x0_2`. It calls `x0_2.c()` to get a density-like value, rounds it to `dpScale`, halves it, and clamps it to between 1 and 1.5. The result scales the chat-style margins, computed as 3dp times (scale − 1). The view also pulls `DownloadManager` from `app.common.core.module.download` and `R` from `com.live.room`. The neighbouring DressUpFrameView and several other files are being moved to `com.blankj.utilcode.util.ScreenUtils`, `l.z.a.m.download.DownloadManager` and `velnelio.m55lp.xizjl.R`. This file has to follow so that it resolves against the same packages. Its bean and `SvgUtil` imports already live under `velnelio.m55lp.xizjl`.

I am changing only imports and the one call site. `x0_2.c()` becomes `ScreenUtils.c()`, so the rounding and clamping stay exactly the same. I won't switch to a differently named density accessor, because I can't confirm it returns the same value. The `DensityUtil` and `DimenUtil` imports in this file still point at `app.common.core.module.util`, and I should check whether those moved too. I also need to confirm that the `c()` method exists on the `ScreenUtils` being imported. For a test, a density of 2 should give zero margin, 3 should give a scale of 1.5, and 4 should still be capped at 1.5.